Code across the app resolves injected dependencies through a holder class of binding-ID constants, but that class has a meaningless name, GAa. Readers of fragments like the memory friends list or the active-now screen cannot tell at a glance what it is. We want every call site to refer to the binding-ID holder by a descriptive name that says what it contains. Lookups must resolve exactly as they do today, so runtime behavior stays the same.

Right now OmniMMemoryFriendsFragment imports X.GAa and reads two constants from it when building a friend row. One is the binding ID for MessengerThreadTileViewDataFactory, which makes a tile from the profile picture URI. The other, used when the URI is null, is the binding ID for ThreadItemPartFactory, which falls back to the friends icon drawable. Both go to _0Ym.localInstance with the fragment's injection context. GAa gives no hint that it is simply a table of generated binding identifiers. That is the whole problem, and other call sites have the same issue: ActiveNowFragment, DominantSpeakerLinkGuestButton, GEQ, MfsFinancialHomeFragment and MessageSettingsNuxDialogFragment all use it too.

I'm renaming the holder to GeneratedBindingIds and changing the import and every qualified reference to match. The constant names themselves stay exactly as they are, since they already encode the bound type and qualifier. I'm not adding an alias or a forwarding class under the old name. A forwarder would leave two names for one thing, and the rename is mechanical enough to apply to every user in one pass. The holder class itself has to be renamed along with all importers, including ones not listed here. A repo-wide search for remaining GAa references needs a look before I consider it done.

Edge cases are limited. Lookups are by the constant's value, so nothing resolves differently, and the lazyInstance slot indices in other files stay the same. For testing, a full compile is the main check. I'd also want the memory friends list to still show both the profile-picture tile and the fallback icon tile when the URI is null.